On the city-themed screen, the two short decorative lines drawn just outside the arc come out in the wrong place. They should sit at two angles, one on each side of the centre, running outward from about 105% to 140% of the arc radius. Instead, each line's vertical position is computed the same way as its horizontal one. The lines probably end up on a single diagonal rather than as a mirrored pair. They should land at their intended angles so the ornament looks balanced. Other circular widgets have the same symptom and are being corrected alongside.

In CityHost's drawing code, the angle is set to 3.9269908169872414 and then to 2.356194490192345, roughly 225 and 135 degrees. For each angle the code computes a start point at 105% of arcRadius and an end point at 140%, and draws a line between them. Both the x and y coordinates go through GeometryHelper.sinOffset, offset from centerX and centerY respectively. My working reading is that sinOffset adds a sine term to the centre. If so, x and y move by the same signed amount, and every point lands on one diagonal through the centre. At 225 degrees both offsets are negative; at 135 degrees both are positive. The two lines probably come out as opposite ends of one slanted line, not a symmetric pair. I should confirm that reading against the helper before relying on it.

The cause is a wrong trig helper on the y axis. The fix is to compute startY and the end y with WaveMath.cosScaleOffset, keeping the same radius arguments and centerY. The x side stays on sinOffset. That pairing appears to be the convention other views use. SpinningSpokesView, RingAppListTheme and HexagonColorView are switching their y coordinates to cosScaleOffset in the same way. SpinnerView and QuickPanelView are being sorted out in the same effort. So I am matching an existing pattern rather than inventing one. I could instead change the angles so that sine on both axes happens to look right. That would only hide the mistake, and the comment about 105% to 140% would still describe the wrong geometry. Swapping which axis uses which helper on x as well would rotate the whole ornament, which is not what I want.

Some things stay as they are. The radius math is integer multiplication then division by 100, so it still truncates. The paint, the stroke width set afterwards, and the colour and path setup that follow are untouched. WaveMath needs an import in this file if it is not already there; RingAppListTheme needed one. I will check that cosScaleOffset takes the same seven-argument shape (angle, three radii, three centres) as sinOffset here. I also want to check its sign convention, since screen y grows downward.

A test should take a fixed centre and arcRadius and compute the four endpoints. Each endpoint should sit at its intended distance from the centre, about 105% or 140% of arcRadius allowing for truncation. Sine on both axes passes that check too, because at 225 and 135 degrees the distance still comes out at about 105% or 140% of arcRadius. The two lines should mirror each other across the vertical line through centerX. Their start and end y values should also be equal to each other, not opposite in sign.